The app-info holder class `se` stores its app name, version, id and installer id in fields called `a`, `b`, `c` and `d`. A reader has to match each one against the `toString` keys to know what it holds. The fields should carry meaningful names. The public accessors and the `toString` output must not change, since callers depend on them.

Right now `se` keeps four private String fields, `a` through `d`. It exposes them through same-named getter and setter pairs, whose parameters are already named `appName`, `appVersion`, `appId` and `appInstallerId`. `toString` puts all four into an `ArrayMap` under those same keys, nulls included, and hands the map to the inherited `a(map)`. The only place the meaning of each field is written down is in those parameter names and map keys. That is the problem to fix.

I am renaming only the private fields, to match the parameter names and map keys. The obvious alternative is to rename the public methods `a()`/`a(String)` and the others too. I am not doing that, because other code probably calls them by those names, and renaming them would ripple outward. Sibling classes such as `sf` and `rb` are getting the same private-only treatment, so I am keeping to that scope.

Behaviour stays the same. Each getter and setter still touches the same slot, and `toString` emits the same keys with the same values, nulls included. A test should set all four values, including a null one, and check the getters and the `toString` output.